When a download is restarted while an earlier attempt is still running, both attempts can end up writing into the same file at once. The status flag alone doesn't stop the old one. A new download can also pick up leftover data from an earlier file at the same cache path. Each download should have exactly one active writer, and a freshly enqueued download should always start from an empty file, so that saved content isn't corrupted.

Right now `run` sets the info to PENDING and hands `fetch` to a two-thread executor. The copy loop in `fetch` stops at end of stream or when `info.status` is no longer RUNNING. If the same download is run again, for example on a retry or resume while an earlier task is still inside that loop, the status soon goes back to RUNNING. Both tasks then keep reading and writing the same output file. Separately, the path under `getCacheDir()` is built from the name. If a file with that name is already there, `fetch` probably treats it as partial data to resume or append to. Deleting it at enqueue time gives a clean start.

I want ownership to follow the newest task for each id. I'll keep a concurrent map from download id to the executor thread currently running it. Each task records itself there before calling `fetch`, and the copy loop quits as soon as the recorded thread is no longer its own. I'd rather not use `Future.cancel` or interrupts, because a blocked stream read usually ignores interrupts. A per-info generation counter would mean changing `DownloadInfo` too, and this map keeps the fix inside this class. One edge case: a superseded task only notices it lost ownership after its current read returns. Entries also stay in the map after a download finishes, which is harmless but worth a look later. Tests should restart a running download and check that the file contains one clean copy of the content. They should also enqueue over an existing stale file and check that the result is not appended to it.